When I press a volume key on the add-entry form, the text grows or shrinks, but anything I typed since the form opened is thrown away and the rows come back with their old values. The form should redraw at the new font size and keep what was typed.

In CategoriesViewStep3AddFragment, the key-down handler calls deleteAllRows and then BuildViewFromData. That rebuilds every row from securities. The typed text only reaches securities when getCacheData runs, and nothing calls it before the rebuild. So a font-size change silently drops whatever the user typed since the last cache. The edit fragment has the same handler and the same gap. The fix is to call getCacheData first in both handlers, which copies the EditText contents into securities before the rows are torn down. I could instead try to resize the existing rows in place, but that would duplicate the row-building logic. Caching first reuses the path the fragments already use.

In the account test, I type into rows 0 and 1 and then press volume up. Then I check that the new text size is applied and that both fields still hold "Spare laptop" and "guest". The EntriesTest edit flow should also get a volume-down press between its typed fields.